When the add-device entrance's auto scan finds a wired-capable device, such as a gateway on a cable, tapping Add opens the pairing list. The list asks whether the cable is plugged in, and Continue leads to the wired/Wi-Fi connect-type choice. What happens after the user picks is not reliably wired through or covered. Choosing wired should pair the device over the cable into the current home. Choosing wireless with no known network should send the user to the system Wi-Fi settings and pair nothing yet. Without this, the choice screen can be a dead end.

Today the only test for this path builds the pairing page with `openList("ap-hub")` and drains its started activities. It then calls `list.chooseBleWiredConnectType()` directly and checks three things: the dialog's positive button reads `continue_retry`, clicking it starts `BleWiredWifiChooseTypeActivity`, and the dialog is no longer showing. That proves the dialog opens the choice page. It does not show that the presenter reaches that dialog on its own for a device that really arrives through the entrance. It also does not show that the user's answer on the choice page comes back and is acted on. So the loop ends at the choice page, and the part users care about, whether the gateway ends up paired, is untested and probably not fully connected in the production code either.

I want the test to follow the real route. I register a nearby device through `PlainActivatorScanDevice.nearby` with scan type `LOCAL_GATEWAY` and only `BLE_WIRED` as its activator mode. I open "config_device" through `UrlRouter` and build `ActivatorHomeActivity` from the resulting intent. After letting the looper run for the auto scan, I click `btnAdd` and pick out the single `SearchResultActivity` intent that the entrance started. When the pairing page is built, the wired dialog should appear without any direct call. That is the behaviour the old test skipped. Continue must dismiss the dialog and start the choice page for result with request code 528.

A second helper, `choose`, builds the choice activity from that intent and clicks one of its two options, `lvWiredWay` or `lvWirelessWay`. It checks that the result code is 528 and feeds the result back into the pairing page with `receiveResult`. The 528 result code matches the request code. That is probably how the choice page answers, but I still need to confirm that `BleWiredWifiChooseTypeActivity` sets exactly that result and that `SearchResultActivity` routes it to the list fragment. If the fragment or activity ignores it, I need to add that handling in the production code.

There are two outcomes to pin down. With wired chosen, the home's device list goes from empty to exactly the one device, "wired-gw". I assert it is empty before the choice so the pairing cannot be credited to an earlier step. With wireless chosen and no network known, some started activity must carry `Settings.ACTION_WIFI_SETTINGS`, and the device list must stay empty. That second case guards against pairing before the user has given any Wi-Fi credentials.

Because the scan source and `AutoScanLiveData` are process-wide, each test leaves state behind. `tearDown` must reset `PlainActivatorScanDevice.nearby(null)` and call `AutoScanLiveData.clear()`, or a device from one test would reappear in the next entrance. I use different unique IDs, "wired-gw" and "wifi-gw", per test so any leak shows up as a wrong ID rather than passing silently.

I am replacing the old direct-call test rather than keeping it next to the new ones. The new helper already asserts the dialog text, the dismissal and the started component, so the old checks are covered, and the new path exercises the real presenter trigger. The new imports are the scan bean, the scan type and activation mode enums, the scan source, the entrance activity, its live data and the router. Timing relies on `idleFor` for one second after the entrance and the pairing page are built, which should be enough for the auto scan and dialog to post.